Home list ad rows (and the other native ad slots) can show the wrong ad. When a row is bound again while an earlier ad request is still loading, the earlier load's completion fills the row from whatever ad the holder points to now, not the ad that actually loaded. The title and call-to-action can come from a different, unloaded ad, and clicks get registered against it. A load that finishes should fill the row with its own ad's content. The home list row should also show the ad's body text, which it currently leaves unset.

Each of the native ad loaders in this class creates a NativeAd and stores it on the view holder, for example itemHolder.nativeAd in the home list. The listener's callbacks never keep their own reference. onAdLoaded reads itemHolder.nativeAd!! every time it needs the title, call to action or registration target. A rebind replaces that field with a new NativeAd before the old request has finished. When the old onAdLoaded runs, it reads fields from the newer ad, which has not loaded, and registers views against it. The existing comment above setAdListener already states this behaviour.

The loaded ad is passed into onAdLoaded as p0, so the fix is to make that the source of truth. My first step in each onAdLoaded is to point the holder back at p0 as NativeAd. I could capture a local val in each loader and rewrite every read to use it. But the callbacks read the holder field in many places, and the holder field is probably also what later unregister or cleanup code acts on. Reassigning the field keeps every later read in the callback correct without rewriting each one. It also leaves the holder referring to the ad whose views are actually registered. Dropping stale loads would be the other route, but the row could then stay empty if the newer request never fills. Showing the ad that did load is the better outcome.

This applies to every onAdLoaded in the class: the home list, the wallpaper holder, and the other item loaders. In the loader where the view work is posted to holder.itemV, I place the assignment inside the post block, because the reads I care about happen there. Anything in that callback that touches holder.nativeAd before the post still needs a look. In the wallpaper loader, the unregister-before-refill step now acts on the freshly loaded ad. That seems right, but the previously registered ad may not be the one being unregistered, so it is worth checking. The cast of the nullable p0 assumes the SDK always hands over the loading NativeAd, which it does for these listeners. Ordering is last-to-finish wins. If the newer ad later loads too, it takes the holder over again.

For the home list I also set nativeAdBody1's text from adRawBody, since the row has a body view that is never filled. I am not setting its visibility here, so it probably relies on the layout's default. I should check that the layout actually makes it visible.

The test should bind a home list ad row through showNativeAd_HomeList and keep the first NativeAd. It then binds again before anything loads and delivers onAdLoaded to the first ad's listener with known content. Finally it asserts that the visible title, body and call-to-action texts are the first ad's values. That pins down both the stale-load fix and the new body text.